The string-field byte accessors in MarkProjectOpportunityAsInterestedRequest call ByteString methods named `i` and `w`. The standard protobuf API does not have these. The note field's bytes getter and setter should use the public protobuf UTF-8 conversions so the class compiles and works against the real library.

Today getNoteBytes returns ByteString.i(note_), and setNoteBytes checks the value with checkByteStringIsUtf8 and then stores value.w(). These single-letter names are unclear and do not match the public ByteString API. The intent is plain: encode the string to UTF-8 bytes in one direction and decode the bytes back to a string in the other. The matching public methods are ByteString.copyFromUtf8 and ByteString.toStringUtf8. I keep the existing checkByteStringIsUtf8 call, so invalid input is still rejected before conversion.

The same pattern appears across many message classes, including NearbyUsers, URLPreviewRequest, Project and InterestListRequest. Each one gets the identical replacement so the generated-message code uses one consistent API. Other files probably still call `i` or `w` and need a search. A test should round-trip a non-ASCII note through setNoteBytes and getNoteBytes and confirm that the bytes and the string match.